The helper class in the main package is named LoadingIcon, yet it holds stream reading, resource loading, text and bar drawing, random numbers and the loading text. The name misleads anyone reading call sites such as stat parsing. Give it a name that says it is a general helper.

This file's only link to that class is the stat read in the monster-parsing constructor. There, after the unused byte is skipped, eleven values are read from the stream and passed to applyStats. Calling a stream reader through something named LoadingIcon gives a false idea of what the call does. The class's own comment calls it helpers of the game: the loading text, resources, the map sheet cache in RMS, labels, shades and shortcut tables. So a plain Utils fits better than any name tied to one of those jobs. I could split the class by concern instead, but that is a larger move. A rename alone keeps the behaviour identical.

Here I change the import and the one call. The same swap applies in GameEngine's equipment message, Decompressor, TableCellWidget, DroppedItem, TileMap, Pet, WorldMap and GameCanvas. It also applies to the tests, including ServerLinkTest's reflective lookup of the "text" field, which must follow the class name. Compiling the whole project and running the existing tests should confirm that nothing still names the old class.